The `MessageReadDto` bundle in the `ia.msg` package still uses the old read-request model type. The model in `ch.miretec.ilp.book.msg.model` has been renamed, so this bundle needs to carry the current read model. It should also expose that model through its getter and setter, so callers compile against one consistent type.

`MessageReadDto` pairs a `dtoId` with a `FileOwnerDto` observer configuration and a read request. Today the `readRequest` field, `getReadRequest` and `setReadRequest` are all typed as `MessageReadRequestDto` from the model package. That model type is being replaced by `MessageReadDTO`, so I retype the field, the accessor signatures and the import. I keep the property name `readRequest` and the accessor names unchanged, so the bundle's shape and any mapping by property name probably still line up. Keeping the old import alongside the new one isn't worthwhile; a single type avoids conversions at the call sites.

Every caller that builds or reads this bundle probably passes or receives the old type and needs updating, and so do any mappers or serializers that reference it. Those still need a look across the project. A test should set a `MessageReadDTO` through `setReadRequest` and check that `getReadRequest` returns the same instance, with `dtoId` and `observerConfig` untouched.